The record-opening logic in ChatViewModel is hard to follow. Adding a record id to the syncing set and starting the three coroutines (retrying an upload, opening a free record, opening a record with a coin) all go through helpers with unclear names, such as h0.q.l.R, e0.l.c.f.a.I1 and o.q.a.z. Their arguments include bare nulls, zeros and flag values.

A reader cannot tell which scope or dispatcher each job uses without tracing those helpers. That makes the "upload survives clearing the view model" rule easy to break. These calls should read as ordinary Kotlin collection and coroutine calls, with behaviour unchanged.

When the record qualifies for a retry, openRecord writes a new set into recordRepo.syncingIdsFlow: the current value plus record.id, set before the upload starts. It then launches RetryRecordUploadContinuation in a scope built by e0.l.c.f.a.d(z.a.t0.b_3). The comments say that scope is separate from the view model scope, so clearing the view model does not cancel the upload. The other two branches launch OpenFreeRecordCoroutine or OpenRecordUsingCoinContinuation in the scope that o.q.a.z(this) returns.

Every launch goes through e0.l.c.f.a.I1 with trailing null, 0, … 3, null. This looks like a launch where the mask 3 leaves context and start at their defaults. Nothing at the call site says so, and the helper names tell a reader nothing.

I want the calls to state their meaning directly. SetsKt.plus builds the syncing set. BuildersKt.launch is called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because a Java caller cannot rely on Kotlin default parameters. ViewModelKt.getViewModelScope(this) supplies the view-model-bound scope. For the upload, the standalone scope is probably CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I should confirm that z.a.t0.b_3 really resolves to the IO dispatcher before relying on it.

I prefer the standard library calls over keeping the helpers with better names. A wrapper would still hide which scope a job runs in, and that scope is exactly the rule the comments protect. The same substitution is going on in the launch activity, the partner click listener and the record delete action. I should keep the style consistent across them and add the matching imports.

A test should pin down three things. First, record.id is in syncingIdsFlow before the upload coroutine runs. Second, clearing the view model while an upload is in flight does not cancel it. Third, the free and coin-based open paths run in the view model scope and are cancelled when it clears.